In WaEventKey, the parameters of forAction and putSanitized are called str and str2. That makes it hard to tell which argument is the field name and which is the value that gets cleaned. This matters most in putSanitized, where only the second argument is stripped. The parameters should carry names that say what they are. Behaviour must not change. The naming should also match the sibling event-body and system-data classes, which get the same treatment.

At the moment forAction(String str) passes "ev_ac" and str to putSanitized. putSanitized(String str, String str2) returns without doing anything when StringUtils.isEmpty(str2) is true. Otherwise it removes newline, backtick, '=', space and carriage return from str2 and then calls key.build(str, str2). The comment above it already speaks of "the key" and "the value", but the signature doesn't say which one is which. A caller could easily swap them, and the name would then be stripped while the value went through raw. The fix is to rename the parameters: action in forAction, and name and value in putSanitized. Each use inside the method gets the new name, including reassigning value after each replace. I'm choosing name rather than key for the first parameter because the field is already called key (a WaKeyBuilder), and a parameter with the same name would be confusing. The indexOf checks use character codes such as 10 and 96. Those stay as they are, so the cleanup is purely a rename.

The same rename goes into WaEventBody, which has an identical putSanitized, so both classes read the same way. A test should pin the unchanged behaviour. A null or empty value must leave the builder untouched. "a b=c\n" must be stored as "abc", and " " as an empty string. The name must be passed through unmodified. Callers pass arguments by position, so none of them need to change.